Several classes, including the game launch activity, the file utilities, the toolbar tinting code and the dialog click listeners, use the project's own null-check and equality helper instead of the Kotlin runtime's standard checks. That leaves two parallel sets of helpers doing the same job. I want every caller to use the Kotlin runtime's checks directly, with the same check names and message strings, so the home-grown helper can eventually be deleted. Behaviour should stay the same: a launch without a core extra still fails fast, and config rewriting and toolbar tinting keep working.

Right now GameActivity guards almost every platform call with `Preconditions`. It uses `checkNotNullExpressionValue` on the launching intent, on each `getDefaultSharedPreferences(this)` result, on the editor, on the locale language and its lowercased form, and on the compiled pattern and replacement result inside `replaceConfigValue`. It uses `checkParameterNotNull` on receivers and arguments. It also calls a bare `checkNotNull` on the "LIBRETRO" extra. The other classes follow the same pattern: FileUtils, FileWalker, the two dialog click listeners, and ToolbarTinter, which also uses `Preconditions.areEqual` to compare view tags against "toolbar" and "toolbar_tint".

The problem is duplication. These helpers mirror the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` almost one for one, so the project keeps its own copy of something it could take from the library. The Kotlin runtime is the natural replacement because its message conventions already match what these call sites expect, including strings like "compile(pattern)" and "nativePattern.matcher(in…replaceFirst(replacement)".

The mapping is mechanical except for one rename. `checkParameterNotNull` becomes `checkNotNullParameter`, while `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` keep their names. I keep every message string exactly as it is. In GameActivity I add the import in its own group and drop the `unnamed.Preconditions` import. I could wrap the Kotlin class behind the existing helper, or switch to `Objects.requireNonNull`. Either would keep a second layer around or change how the checks read, so I call the runtime directly.

There are edge cases to watch. The launch path relies on `checkNotNull(libretroCore)` throwing when the intent has no "LIBRETRO" extra, as the comment says, so that must still throw before `StringUtils.endsWith` runs. The exception type may differ from what the old helper threw, because the Kotlin runtime's parameter check has thrown different exceptions across versions. I need to check which runtime version the build pulls in and whether anything catches a specific type. In `replaceConfigValue`, only `value` is checked among the parameters, while `pattern` and `replacement` are checked after concatenation and can never be null. I leave that as it is, since the aim is a like-for-like swap. `areEqual` in ToolbarTinter must still handle a null tag without throwing.

Beyond these files, I need to confirm the Kotlin standard library is a compile and runtime dependency, because the code now imports from it directly. Other files also change in the same way, and I need to search the whole project for any remaining `Preconditions` callers before the class can be removed. Deleting it now would break anything I've missed, so the removal probably waits until that search comes back empty.

Tests should pin down behaviour, not the helper's identity. Launching GameActivity without the "LIBRETRO" extra still throws. `replaceConfigValue` turns `rewind_enable = "false"` into `rewind_enable = "true"`, changes only the first matching line, and returns the text unchanged when the key has no line. A null value is rejected. In ToolbarTinter, a view tagged "toolbar" gets its background tinted, one tagged "toolbar_tint" only gets its compound drawables tinted, and an untagged view is left alone. FileUtils' `collectionSizeOrDefault` still returns a collection's size, or 10 for other iterables.